Two private helpers in CompatResources, obtainTypedValue and getCachedColorStateList, carry clutter that makes them harder to read and review than they need to be. This clutter is a redundant local copy of the thread-local field and a pre-declared result variable that is assigned only to be returned. Tidy both so the intent is obvious, with no change in behaviour.

obtainTypedValue copies the static typedValueCache ThreadLocal into a local variable, then calls get and set on that copy. The field holds the same reference either way, so the local adds nothing. I can call get and set on typedValueCache directly. The per-thread semantics stay the same: it returns the cached TypedValue if there is one, and otherwise creates one, stores it and returns it. getCachedColorStateList declares colorStateList up front, assigns it just before each return, and returns it. Returning colorCacheEntry.colors and null directly gives the same result and is easier to follow.

I'm deliberately leaving everything else alone. That covers the synchronized block on cacheLock, the size check, the comparison of the entry's configuration against the current one, and sparseArray.remove(resId) when they differ. I'm not restructuring the nested ifs, because that would widen what reviewers have to check. Existing tests should still pass as they are. The useful ones probably pin down a cache hit under a matching configuration, a null result with removal of the entry after a configuration change, and reuse of one TypedValue per thread.